Every backend-driven test class repeats the same setup: a HttpServer field, a @Before that starts BackendServer on port 8088, and an @After that stops it. That is about a dozen identical lines in each test, and every new test class is expected to copy them. When the port or the startup details change, each file has to be edited. The goal is one shared, reusable way for a test to declare that it needs the local backend. The tests should behave the same as they do now.

Right now Common_LogionPresenterTest has a private HttpServer field and a @Before startBackend that calls BackendServer.start(8088). The same method also fetches the AppComponent from MyApplication via RuntimeEnvironment. A matching @After stopBackend calls server.stop(0). Tab2_PatorlActivityTest, Tab2_DisasterActivityTest, Tab2_EvacauteActivityTest, Common_WebViewActivityTest, Common_ChangePwdActivityTest and Tab2_MainFragmentTest carry the same lifecycle code word for word, and Tab1_SeachActivityTest carries it too, with its @Before also building Common_MainActivity. The only cause of the duplication is that each class manages the server itself.

Most of these tests already import the Ui helper, so I put a Ui.backend() factory there that returns a JUnit ExternalResource. Each class then declares it once as a public final @Rule field. I prefer a rule over an abstract base class because some tests already have their own setup, and a base class would claim the one superclass slot. A rule also keeps start and stop together, so a class can't start the server and forget to stop it. In this class the @Before doesn't disappear. It shrinks to fetching the AppComponent and gets renamed to appComponent, since it no longer starts anything. Tab1_SeachActivityTest gets the same treatment: its @Before keeps building Common_MainActivity and becomes openMainScreen.

On ordering: JUnit rules wrap the @Before and @After methods, so the server is already up before those methods run. Common_MainActivity's setup may contact the backend, so that ordering matters there. The rule's after() should stop the server even when a test fails, and it has to release port 8088 so the next class can bind it. No new tests are needed. The existing suites already check this, because they fail if the server isn't running when they run.